Unexpected exceptions thrown by REST endpoints are not caught by the global exception handler today, so clients get Spring's default error body instead of the usual error response. They should get that response with a 500 status. Spring MVC's own errors, such as bad requests or unsupported methods, must keep their proper status codes.

The controller advice already has a tratarExcecaoGeral method that wraps the exception message in an ExceptionResponse and returns INTERNAL_SERVER_ERROR. It carries no @ExceptionHandler annotation, though, so Spring never calls it. Only the specific handlers above it, such as the one returning BAD_REQUEST, are active. I want to annotate it for Exception.class so it catches everything else.

A bare catch-all on Exception would also take Spring MVC's framework exceptions, like a missing parameter, an unreadable body or an unsupported media type, and turn them into 500s. I avoid that by making the class extend ResponseEntityExceptionHandler. Its own handlers for those exceptions are more specific than Exception and should win, keeping their 4xx statuses. I still need to check that none of my existing specific handlers map an exception type the base class already handles, because two handlers for the same type would probably make the advice fail at startup. Tests should check that a random RuntimeException gives 500 with the message in the body, and that an unsupported HTTP method still gives 405.